The activity screens are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts add noise and trigger lint warnings about redundant casts. The view lookups should be cleaned up so they read plainly and compile without the warnings, while the screens behave exactly as before.

In onCreate, MyCreationActivity assigns creationRecycler and noVideoText by casting the View returned from findViewById. Since API 26 and in AppCompatActivity, findViewById is a generic method that infers its return type from the assignment target. That makes the cast redundant. The fix is to drop the cast and let inference pick RecyclerView and TextView from the field types. This keeps the same runtime check: a wrong widget in the layout still fails with a ClassCastException, now at a cast the compiler inserts at the call site instead of at an explicit cast. Other options would be view binding or a different lookup style, but those are larger refactors than this cleanup needs.

The same pattern needs the same treatment in SelectEffectActivity, VideoEditActivity, SingleImageEditVideoActivity and ImageEditActivity. I'll leave the TemplateView cast in VideoEditActivity as it is for now. There is no new behaviour, so no new test is needed. A compile with lint, plus opening each screen once, should confirm that the views still resolve.